Several screens presize their item lists with a size helper from our own jl.CollectionExtensions class. It duplicates a helper the Kotlin standard library already offers, and its fallback capacity for inputs with no known size is hidden inside the helper rather than visible where it is called. The request is to stop depending on that in-house helper in the property details screen and the other adapters and view holders that use it, with the fallback stated at each call site, while keeping every list's contents and order exactly as they are today.

Today each section of this fragment follows the same shape: when a data list is non-empty, it builds an ArrayList presized with CollectionExtensions.sizeOrDefault of the source, loops over the source wrapping each element (PropertyImageItem, PropertySearchItems, PropertyFurnishingItem, PrimeFeatureItem, PropertyCustomFieldLabelItem), and hands the result to the relevant adapter. The image list, services, property features, room and property furnishings, prime features and custom details all go through this one helper. The helper's number is only a capacity hint. What ends up in the list comes entirely from the loop.

The need is to stop depending on the jl helper. It is a one-purpose wrapper, and as far as I can tell it does the same job as collectionSizeOrDefault in kotlin.collections.CollectionsKt: use the real size when the input is a Collection, otherwise use a fallback. The Kotlin standard library is already on the classpath, since other classes touched here import kotlin.jvm.internal.Intrinsics. Calling the stdlib function directly removes an in-house class and makes the fallback visible. I am passing 10 at every call site so the default is stated where it is used instead of hidden in a helper. I have not checked what fallback sizeOrDefault used internally. It only matters for inputs that are not Collections, and even then it only changes the initial capacity, not behaviour.

I considered two alternatives. One is to drop presizing and use a plain new ArrayList. That is just as correct, but it loses the size hint for the common case where the source is a List. The other is to keep a thin local wrapper, which would only replace one custom helper with another. Swapping the call one-for-one keeps each loop untouched and keeps the shared pattern easy to recognise across all the other holders and fragments.

For edge cases: every source in this fragment is probably a List coming from the model getters, so the capacity comes out equal to the element count, just as before. The non-Collection case matters more elsewhere, for example the Iterable returned by StringUtils2.split in MultiSelectViewHolder, where the capacity falls back to 10 and the list still grows as needed. For null sources, the for-each loop right after the call already dereferences the same value, so the null behaviour is not meaningfully new. I still want to check whether any getter here can return null on a path where that used to be tolerated. Empty inputs are guarded by the surrounding isEmpty checks in this fragment, and a zero capacity would be harmless anyway.

The same replacement is needed in every other class that imports jl.CollectionExtensions: SortBySheet, the explore property holder and click listener, the dropdown and multi-select holders, ChannelListViewHolder, TenantJoinBookingRequestViewHolder, EarningsListingFragment and whatever else references it. Once nothing references it, the jl class can probably be deleted. Some nearby comments still mention sizeOrDefault by name and need a look so they do not describe a helper that no longer exists.

Tests should confirm that nothing observable changes. For each section, the adapter should receive one item per source element, in source order, with duplicates kept. Cases worth covering are an empty source, a single element, and a source that is a plain Iterable rather than a Collection, to show the fallback path still fills the list completely. Capacity itself cannot be observed and should not be asserted.